The HTTP loaders in the common library, starting with AsyncServiceHTTPLoader, build a random client GUID in doInBackground that nothing ever sends or reads. It is dead code that costs a UUID per load and leaves readers wondering what it is for. It should go.

In AsyncServiceHTTPLoader.doInBackground, after notifying the listener, the code creates a ClientGUID and assigns it a fresh UUID.randomUUID() string. Then it calls HttpHelper.SendGet(url, ServiceModel[].class), which takes only the URL and the class. The guid is never passed there or stored, so it does no work. The same pattern appears in AsyncDoctorsHTTPLoader and AsyncBranchDoctorsHTTPLoader, probably copied from a loader that once posted a client identifier. I could wire the GUID into the request instead, but nothing shows the endpoint wants one, so deleting it is the honest fix.

I'll remove the two lines and the imports that only they used, java.util.UUID and ClientGUID. The ClientGUID class itself may still be used elsewhere, and that needs a look before anyone deletes it. The request, listener calls and result handling stay the same. A test would only confirm the loader still fetches and returns the same services list.